In the chrome client, the local holding the hit-test link target in onCreateWindow is called `webView` even though it holds a URL. The location permission request also passes a bare literal 1 as its request code, which has to match the code the fragment checks. Rename the local and tie the request code to the fragment's shared code so the two cannot drift apart.

onCreateWindow reads view.hitTestResult.extra into a local named webView. For a plain link that value is the target URL string, which then goes through Uri.parse into an ACTION_VIEW intent. The name suggests a WebView object, which is confusing in a method that also handles a real transport WebView in the else branch. I'll call it url. Behaviour does not change: the null check and the branching stay the same.

The geolocation path calls ActivityCompat.requestPermissions with a hard-coded 1, and a comment explains the number. MainWebFragment already has LOCATION_PERMISSION_REQ_CODE, which is 1 and which onRequestPermissionsResult checks against, so the value is the same today. Using that constant means a later change to the code can't silently break the callback from this path. It also makes the comment about the literal unnecessary. The constant is package-private static in MainWebFragment, so I should confirm this class can reach it. Its doc comment names GeolocationDialogListener as the sender, so it should now name this client too. No test change is needed beyond checking that the permission result still reaches the pending callback.